On the booking confirm step the user can only book the ride for now. There is no way to book it for later from there, and the pre-booking confirm step is only a placeholder journey step with nothing to act on. The confirm step should offer booking for later. That should take the user to a pre-booking confirmation starting at the earliest pickup time the company allows. That screen should show the pickup day and time, let the user change them, and let them switch back to booking now without losing the vehicle type and payment method already chosen.

Today ConfirmBookingFragment is a closed class. Its Book button calls confirmOrderViewModel.onBookClicked(). When there is no saved state, onViewCreated applies the default payment method, and it picks a default vehicle type only if the journey has none yet. ConfirmPreBookingFragment is a separate BasePaymentFragment that only shows a journey step. CabFragment sends any unbooked journey with a destination to ConfirmBookingFragment, so a pickup time on the journey has no screen of its own.

The pre-booking screen is the same confirm step plus a pickup day and time. So I will make ConfirmBookingFragment open and have ConfirmPreBookingFragment extend it. It will reuse the layout and the payment and vehicle handling, and swap in its own behaviour for the Later button. That is simpler than keeping two fragments in step. The subclass needs confirmOrderViewModel and a MapViewModel, so both become protected. The earliest allowed pickup time comes from MapViewModel.getPrebookingTime(). I will take it from the map fragment's own instance, looked up through parentFragmentManager by MapFragment.TAG, so the step does not create a second copy. That lookup uses !!, so this step assumes the map fragment is always present; I should check that.

The Later button only calls setPickupTime with that time. The journey update then leads CabFragment to swap in ConfirmPreBookingFragment, because the journey now has a pickupAt. The Now button on the subclass sets the time back to null. That swap is probably also where a subtle bug sits. The new fragment is created fresh with no saved state, so onViewCreated would apply the default payment method again and undo what the user picked. I will narrow the defaults to a journey that has no vehicle type yet. A journey arriving from the other variant already has one, so it keeps its choices. The old inner check on vehicleTypeKey becomes redundant but does no harm.

Other parts need to change as well. ConfirmOrderViewModel needs setPickupTime, pickupTime and the date-picker event. CabFragment needs to route by pickupAt, and the journey plan needs to carry its pickup date. Tests should check that Later stores the earliest allowed time on the current journey and Now clears it. They should also check that switching between the two steps keeps the chosen vehicle type and payment method, while a brand-new journey still gets the defaults.